Dragging the floating player window and then letting go often fires the same action as a tap, so every move of the window risks also triggering a click. A tap should still work as before, but a release after a real drag should only reposition the window and not count as a click.

On ACTION_UP the touch handler decides between tap and drag by comparing event.getX()/getY() against mTouchStartX/mTouchStartY, the point inside the view recorded at ACTION_DOWN. But updateViewPosition moves the window with the finger, keeping it on the same spot of the window, so the view-relative point hardly changes even over a long drag. Both axes stay under the 1.0 threshold and onClick() runs after the drag. The drag is only visible in the screen point, which the handler already keeps in x and y (probably set from the raw coordinates before the switch; I should confirm).

I can't reuse mTouchStartX/Y, since updateViewPosition needs them as the in-view offset. So I'll add mDownX/mDownY, set from x and y at ACTION_DOWN, and compare x and y against them at ACTION_UP, keeping the under-one-pixel rule on both axes. Because this compares two screen points, any fixed offset such as a status bar cancels out. A test should check that a drag of several pixels followed by release does not call onClick(), and that a tap without movement still does.